The driver app's fleet screens carry the wrong titles. The joined-fleet screen reads "已加入车队" and should read "我的车队". The vehicle-affiliation screen reads "车队加盟" and should read "车辆加盟". Drivers should see the labels the product intends, so the screens are recognisable and match the wording elsewhere.

UserHaveJoinActivity only inflates activity_plain_title and calls setTitle with "已加入车队". Its class comment repeats that text. The screen defines nothing beyond the title, so the wording is the only thing to fix. I set both the setTitle string and the comment to "我的车队" so the comment keeps describing the screen. The sibling UserTeamCralJoinActivity has the same shape and needs the same treatment: its title and comment become "车辆加盟".

I considered moving these titles into string resources. That would be a larger change across a pattern the project already follows, so I keep the hardcoded literals. Whatever opens these screens, such as menu entries, probably has its own labels, and I should check those still match. A Robolectric test could start each activity and assert the new title. The new RunApp runner prints visible texts, but only for the agreement dialog and the main screen, so it cannot confirm these titles by eye.